Setting a new corner radius on RoundedFrameLayout after it has been laid out has no visible effect: drawing keeps the old radius until the view changes size. The new radius should apply as soon as it is set, so views that adjust their rounding at runtime show it.

Right now the clip seems to be built only when the size changes, probably in onSizeChanged, and setCornerRadius just stores the value. The existing test even encodes this: after setCornerRadius(10), a redraw at the same 100-pixel size still leaves (5,5) transparent, as under the old, larger radius. Only a draw at 80 makes (5,5) red. That is the bug, not a contract worth keeping. I'll have setCornerRadius rebuild the clip from the current width and height and invalidate, rather than defer until the next resize. If the view has no size yet, the later size change still builds it. Keeping the rebuild in one helper avoids duplicating the path logic.

The test gets a new name that states the new behaviour. After setting 10 at size 100, it checks two points. At (5,5) the pixel lies inside a 10-pixel arc, so it must be red. At (1,1) the pixel lies outside the arc, so it must be transparent. This shows that the new radius, not just a lack of clipping, is in force. The existing check at size 80 stays.